The EventLogger role class only acts as a compression listener. Several small jobs it should also cover are missing. Crash reporting needs to forward an app-exception event to analytics and then wait briefly for the matching "_ae" callback, so the event is not lost when the process dies. A request needs to be serialized to JSON as its URI, verb, headers and an optional body. Service endpoint choice needs to skip temporarily excluded locations and priorities and pick among the best tier by weight, with a stable choice for the same candidate set. All of this should live on the existing multi-role class.

Today EventLogger implements only CompressListener. It holds four untyped fields, primary, secondary, tertiary and quaternary, whose meaning depends on the constructor used. Each method casts them for its own role and throws ClassCastException on an instance built for another role. I follow the same pattern: I add JsonWritable, AnalyticsLogger and AnalyticsReceiver to the implements list and give each new method its own reading of the four fields, rather than creating separate classes.

For the analytics bridge, primary is the ActionCallback that receives the event, secondary is the TimeUnit, tertiary is a lock object and quaternary is the CountDownLatch. logEvent synchronizes on tertiary, so only one event waits at a time. It creates the latch before forwarding the bundle, because an "_ae" callback could arrive during the forward and must not be missed. It then awaits for 500 units of the TimeUnit. A timeout only logs a warning through Logger.DEFAULT. An interruption is logged to Log.e under "FirebaseCrashlytics". In both cases the latch is set back to null afterwards. onEvent reads the latch once into a local, returns if it is null, and counts down only when the name is "_ae". Events with any other name, and callbacks that come after the wait ends, are ignored.

For request serialization, writeTo emits a "params" object. Inside it goes a "firstline" object holding "uri" from primary and "verb" from secondary, then the headers from tertiary via JsonUtil.writeHeaders. Last comes a "body" field with the Base64 of quaternary, written only when that byte array is not null.

Endpoint selection has two parts. A static removeExpiredEntries treats map values as elapsedRealtime expiry times and drops an entry once its time is at or before now. It collects the keys first and removes them afterwards, which avoids a ConcurrentModificationException. filterAvailable prunes both exclusion maps, primary by location and secondary by priority. It then keeps the ServiceUrls whose location and priority are both absent, in input order. selectWeighted returns the single entry, or null, when fewer than two remain. Otherwise it sorts with SortComparator(5) and walks the leading run of equal priority, building a key of (location, weight) pairs. If that tier has one entry and a different tier follows, it returns the first entry and caches nothing. Otherwise it looks the key up in the tertiary HashMap. On a miss it draws nextInt(totalWeight) from the Random in quaternary and walks the cumulative weights; for weights 1 and 3, a draw of 0 picks the first entry and draws 1 to 3 pick the second. It caches and returns that entry. Caching on the tier's contents, not on list identity, is what makes the same candidate set give the same answer. Note that a tier whose weights sum to zero reaches nextInt with a zero bound, which throws IllegalArgumentException.

Other pieces still need a look. The constructors must populate the fields for each new role. I also have to confirm that SortComparator(5) groups equal priorities and puts the preferred tier first, since the tier loop depends on it. ServiceUrl must expose location, priority and weight, and d0_2.r and d0_2.q are assumed to return the iterator's first element or a default, and the list's last element; that needs checking.

Tests should cover the following. An expiry equal to realtime is removed. filterAvailable preserves order and excludes by either map. selectWeighted with a seeded Random returns the same cached entry on repeat calls and returns the lone top-priority entry directly. onEvent with a non-"_ae" name leaves the latch waiting. writeTo omits "body" when quaternary is null.